The native ad icon-loading code in MainActivity is hard to read and maintain. It calls the image-loading library through short, meaningless names like `c.b.a.i`, `c.b.a.b_2.d`, `.x`, `.a`, `.n` and `.w`, so nobody can tell at a glance what the request does. Rewrite this block against the library's own readable API. Behaviour must stay the same: load the ad's icon drawable with full disk caching, crop it to fill the view, and show it in the ad's icon view. The cryptic names make bugs and library upgrades risky.

When the native ad has an icon, the current branch gets a request manager from `c.b.a.b_2.d(this)`. It then builds a request object by hand from the manager's `l` and `m` fields, using `Drawable.class`. It loads the icon drawable taken from `((r80) adManager.nativeAd).c_4.b` with `.x`, applies an options object made by `c.b.a.q.f.q(c.b.a.m.u.k.a)` through `.a`, and adds a transform with `.n(m.b, new c.b.a.m.w.c.k())`. Finally it pushes the result into the icon view with `.w`. Read against Glide, these are `Glide.with`, the `RequestBuilder` constructor with the manager's `glide` and `context`, `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop())` and `into`. I'll rename each step to its real API name and keep the same order and arguments, so the behaviour stays identical.

The code also suggests a shorter route: chain `Glide.with(this).load(...)` with `centerCrop()` and skip both the constructor and the cast. I'm holding off on that for now. The point here is readability without any change in behaviour, and a one-to-one mapping is easier to check. I still need to check that the `RequestBuilder` constructor and the `glide` and `context` fields can be reached from this class. If they can't, switching to `requestManager.load` is the natural fallback. The `BaseRequestOptions` variable and the cast back to `RequestBuilder` stay as raw types, the same as today.

The import of `c.b.a.m.w.c.m` goes, and the Glide imports come in. The other `c.d.b.b` ad imports stay as they are. Other places that use the `c.b.a` names probably need the same treatment, and the build has to resolve the Glide classes. A test should check both branches. With no icon, the view is `GONE`. With an icon, the drawable ends up in the `ImageView` center-cropped, and the view is `VISIBLE`.